The tick-update procedure for the Tails bootleg entity wraps each write to its "ObamaSonicFly" counter in its own block, with a temporary `_setval` and a redundant `(double)` cast. This boilerplate makes a simple countdown hard to read. I want it simplified with identical behaviour.

Right now the procedure reads "ObamaSonicFly" from persistent data. If it is 0 it stores 5. Otherwise it stores the value minus 1. Each write sits in a bare block that declares `_setval` as a double and then passes it to `m_128347_`. The blocks and the casts do nothing: the literal 5 widens to double on its own, and `m_128459_` already returns a double. I can pass the expression straight into the setter, which leaves each branch as one statement. I keep the countdown comment above the decrement. The later check for 0, which plays the sound once every 6 ticks, stays as it is, so the timing can't shift.

The same cleanup applies to the spawn procedure that sets "SonicObamaHisWorld" and to the `obamabossover` flag writes in the summon procedure. The flag writes must keep their `syncData` calls. An unused `immediatesourceentity` local in the entity's hurt handler goes too. A test should confirm the sound still plays every sixth tick and never on a reset tick.